Adding a local song to a playlist from its menu doesn't work. For a folder that isn't a media server, the dialog that opens adds the song nowhere, and creating a new playlist there doesn't include the song. The song should reach the library playlist, including a newly created one.

Right now addToPlaylist fetches the folder on Dispatchers.Default and, whenever it exists, shows DialogConfig.AddToFolderPlaylist with the folder's title. That dialog is for media-server folders. A local folder's playlists live in the library, because MediaService.create gives DriveApiImpl for them, and the library takes songs by id. So the folder dialog leaves a local song out. The fix is to branch on folder.isOnline. An offline folder goes to addSongs(songs), the library's dialog that the playlist page already uses. Online folders keep the folder dialog, and a missing folder still shows nothing.

The picker sheet in RootChild2 was changed to use MediaServiceFactory.create so that "new" would work from a local dialog. Now that local songs no longer reach that sheet, it can go back to createForType with folder.type. The test should open addToPlaylist for a local folder and expect a PlaylistStore dialog. It should then create "Morning mix" through that dialog's sheet and check that getTrackIds returns exactly the song's id.